The event hook dispatcher no longer compiles against the current event hook API. The view holder class is now exposed as a property that may be null, and extra views come back as a read-only list. Dispatch needs to build again, and it must not fail on hooks that have no holder class.

Today the loop over eventHooks calls eventHook.getViewHolderClass() twice, once for isInstance and once for cast. It also types the result of getExtraViews(vh) as MutableList<View?>?. The hook API is probably now Kotlin-facing with a nullable viewHolderClass property and a List<View?>? return, so both spots fail to compile. I'll read viewHolderClass once into a local. A local is a stable value, so the null check smart-casts it, and isInstance and cast then work on the same object. A hook with a null class is skipped, just like a holder that doesn't match. I'll widen the extraViews type to List<View?>?, because the loop only reads from it.

The rest stays as is: a null item view still lets the extra views bind, and null entries still go to dispatchEvent, which skips them. A test should check three things. A hook whose class is null gets no binding. A holder of the wrong type gets none either. A matching holder binds its item view and its extra views, and a null entry among the extra views is skipped without error.